When a plain Indication rather than an IndicationNodeFactory is provided through LocalIndication, clickable crashes with an opaque class-cast error. The intended message explaining how to migrate or use the other clickable overload never appears. The user should see that explanatory failure instead.

In IndicationLambda, the value read from clickNode via NodeUtils.currentValueOf for IndicationLocals.indication is cast to EffectFactory straight away. The code then checks whether that value is an EffectFactory and calls ErrorReporter.fail with a detailed message if it is not. Because of the early cast, a non-EffectFactory value throws a ClassCastException at the assignment, so the instanceof check is dead and the helpful message is never reached. A null value would pass the cast, fail the instanceof check and reach the message, but any other wrong type crashes first.

The fix is to keep the local as Object so the instanceof guard actually runs. I prefer this to wrapping the cast in try/catch, which would duplicate the check. Code after the guard probably uses effectFactory as an EffectFactory, so those uses need a look and may need a cast placed after the check. A test should supply a non-factory Indication to LocalIndication and assert that the reported message, not a ClassCastException, is what surfaces.